On the library screen, the Albums tab has no way to choose its order, and neither the Albums nor the Artists tab says anything when the library is empty. A user with no saved albums sees a blank page and can't tell whether it is still loading. A user with albums can't switch away from the default order. The Albums tab should show a sort control that opens a menu of orders. The chosen order should be stored so it survives restarts, and the list should follow it. Both tabs should show their empty-library placeholder when there are no rows.

Right now the library screen collects either the albums flow or the playlists flow into `rows`, depending on `kind`, and goes straight on to the artist menu and the list. Nothing is drawn before the rows. So an empty result gives a blank area, and the Albums tab offers no ordering choice. The stored album sort key, `SortPreferenceKeys.ALBUM_SORT_TYPE`, is probably what the albums flow orders by, with date added used while it is unset. If so, the user only needs a way to write that key.

I'll put a small header group in front of the list, opened with `composer.a0` under a separate key per tab (7 for albums, 8 otherwise) and closed with `composer.p(false)`, so the two tabs keep distinct slots. Inside it, only the Albums tab calls a new `albumSort` helper. After that, if `rows` is empty, I draw `PlaceholderContent` with kind 12 for albums or 14 otherwise. That placeholder sits inside the group and is conditional on `rows.isEmpty()`, so it disappears once rows arrive.

`albumSort` reads and writes the preference through `PreferenceRows.enumSetting`, using `enumValueOrSortField` as the reader and `SettingStateC` as the writer. I'd rather do that than keep local state, because the flow already reacts to the stored value. The helper keeps an expanded flag from `RouteScreens.state`. Its label is an `OptionLabel` for the current value, and pressing it toggles the flag. The dropdown (`DropdownMenuContent` kind 4) passes a pick to the setter.

A test should open Albums with nothing saved and expect "No albums in your library". It should then insert albums, pick another order from the menu, and check that the listed order changes.